The smartlock module has two bugs. First, the openclose call ignores the caller's openclose value and always sends the open command, so apps cannot close the lock. Second, stored card-swipe history is uploaded to the wrong web API endpoint, so the server never receives it and the local records are not cleared. Both need fixing so that locking and history sync behave as callers expect.

In the openclose handler the code calls moduleContext.optInt("openclose"), throws the result away, and hard-codes openclose = 1, with a comment saying the lock is always sent the open command. Whatever the JS side passes, the lock opens. The fix is to assign the optInt result to openclose. For the test, an open with 1 followed by a close with 0 should leave both the local lock state and the server-side state at 0.

LockCardHistory builds its JSON with lock, user, card, date and time, but posts it to strWebApiRequestLock rather than strWebApiCardHistory. That is a copy-paste slip, and the history endpoint is what should be used. The thread also creates cardHistoryDAO itself on every run. That leaves the field null for any other code path that reads or writes history before this thread has run, for example storing cards pulled from the lock during connect. I'll create the DAO once in the constructor with mContext, so the field is always set. A test should put a record in the DAO, connect, wait for the server to receive that card, and check that the DAO count drops to zero. It should also check that history read from the lock is saved with the right card id, date and time.